Callers outside CertificationHelper, such as the call and profile screens, have no simple way to ask three questions: whether the current user is real-name certified, whether a personal certification is still pending, and whether a phone number is bound. Each caller reads raw certification codes by hand, so the logic is repeated and easy to get wrong.

CertificationHelper already has hasRealNameCertification, which covers code 8. Elsewhere, code reads HnUserInfoManager.getCurrentUser().getCertificationInfo() directly and tests contains(8) inline, as AvCallAction does. Other callers probably need a "verifying" state and a phone-bound state too. I want three small boolean accessors with clear meanings. isVerified delegates to hasRealNameCertification so that the meaning of 8 stays in one place. isVerifying is true when code 1 is present and real-name certification is still missing. isPhoneBound checks code 3.

Both new methods that read the user guard against a null user and a null certification list and return false in those cases. They do not throw. Existing inline checks such as the one in AvCallAction could later move to these accessors. A test should cover a list with 1 but not 8 (verifying), one with both 1 and 8 (verified, not verifying), one with 3 (phone bound), and a null user.